TodoFragmentActivity no longer compiles against the current project layout. The Dexter PermissionResponse type has moved to a model package, and the greeting asset manager that handled sticker greeting deletion is being retired. The activity should build again, and deleting the selected sticker greetings should still report success or failure. The success toast must still show the number of selected paths.

Right now TodoFragmentActivity imports PermissionResponse from Dexter.response. It also calls GreetingAssetManager.getinstance().deleteStickerGreetingAsset(selectedPaths) to delete the whole selected path list in one call. The boolean that call returns controls whether the toast appears. The other activities that use Dexter now import PermissionResponse from Dexter.model, so this file has to follow them or it stops compiling. For the deletion, I'm moving the call to TodoManagerHepler.getinstance().deleteStickerGreetingAsset(selectedPaths). That keeps the same arguments and the same boolean result, so the surrounding logic can stay as it is. The GreetingAssetManager import then has no use and goes away. The helper's name is spelled oddly, and I'm keeping that spelling exactly as it is declared.

I still need to check that TodoManagerHepler really has a deleteStickerGreetingAsset method that accepts this path list and returns the same success flag. Otherwise the toast could behave differently without any visible error. The count shown in the toast is read before showDownloadMore clears the list, and I'm leaving that order untouched. A test should confirm three things: the toast appears only when deletion succeeds, it reports the number of selected paths, and nothing is shown when deletion fails.